When a resident switches their default project or room from the main screen and the follow-up reload of their rooms fails, the loading spinner stays open and blocks the screen. The switch itself goes through, so the spinner should close and the error toast should still appear.

In MainActivity, the project switch opens a loading dialog, dialog1, and then reloads the user's rooms. On success the dialog probably gets dismissed, but the onError callback of that request only shows a toast with e.getMessage(). If the rooms request fails, dialog1 is never dismissed and the user is stuck behind a spinner. The smallest fix is to dismiss dialog1 in onError, with a null check, before the toast. Wrapping the whole flow in a finally-style helper would touch more code than this one failure needs.

The test in MainScreenTest sets up a resident with two projects and opens the main screen. It then makes "/project/user" throw, picks the second item in the picker and confirms. After a short wait it asserts two things. First, the room r-13800000014-1 now has default_room set to 1, so the switch really happened. Second, the latest dialog is no longer showing.

The same work also makes onDestroy disconnect MQTT, which is covered by a separate call test.